The page loader for the base list fragment is wired to the refresh library through opaque names (an interface e_2 with a method a taking f_2). This is hard to read and maintain. It should use the library's real load-more listener and refresh-layout types, and paging behaviour must stay the same.

Right now BaseListFragmentPageLoader implements e_2 and overrides a(f_2). It calls fragment.getData with fragment.mIRetCallback and adapter.pageIndex++. The post-increment asks for the current page and then moves to the next one, and upData resets the index to 1. The type names are unclear, so a reader can't tell this is a load-more callback. I'll implement the SmartRefreshLayout OnLoadMoreListener instead, override onLoadMore(RefreshLayout), and import those types in place of q0.f_2 and s0.e_2. The body stays exactly as it is, so paging semantics don't change.

A few related call sites use the same kind of name. RefreshFinishTask calls refreshLayout.i(), which should become finishRefresh(). Anything that registers this loader as a load-more listener still needs checking against the new interface. A test should confirm that successive onLoadMore calls request pages 1, 2, 3 and so on, and that after upData the next call requests page 1 again.